Across the activities, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) window.findViewById(...)` or `(TextView) adapter.getEmptyView().findViewById(...)`. These casts are redundant, and they add noise and lint warnings. Every such lookup should read cleanly without the cast, and behaviour should stay exactly as it is.

In the add-customer screen, the confirm dialog fetches three TextViews from the dialog window. The empty view of the adapter is fetched the same way, by looking up `empty_tip` after `setEmptyView`. Every one of these lookups carries a `(TextView)` cast. My understanding is that the project's SDK declares `findViewById` as generic, `<T extends View> T`, and if so the assignment target already fixes the type. The cast is then pure redundancy, and lint flags it. I still need to confirm that `getEmptyView()` returns a `View`, so that its `findViewById` is the generic one, and that the project compiles against an SDK level where `Window.findViewById` is generic too.

I'll drop the casts rather than suppress the warning. Removing them changes no runtime behaviour: a view of the wrong type would still fail at assignment, just as before. The ordering comments stay as they are, since `setEmptyView` must still come before the lookup, and `dialog.show()` still runs before the text is set. The same cleanup belongs in the other activities and in `RxBaseActivity`. There is nothing new to test. A build plus opening the dialog and the empty list confirms the views still bind.